The activity hands links off to other apps in three places: URLs the WebView won't open itself, the failing URL on a load error, and file downloads. Each place repeats the same launch-and-catch code. Please consolidate it so there is one consistent way of opening something externally. The behaviour when no app can handle the link must stay the same: the page is left as it is.

In MainActivity, three spots build an ACTION_VIEW intent and launch it. These are the URL-loading branch that sends a link outside, the error path that retries failingUrl when checkInternet() passes, and the aWebview download listener. Each one wraps startActivity in an identical try/catch for ActivityNotFoundException that only prints the stack trace. The duplication means any future change to how we react to a missing handler, such as showing a message, would have to be made three times and could drift. I'll move the try/catch into a small private helper, startOutside(intent), placed near the other private helpers like checkInternet. Each call site then passes its intent to it. I'm not adding a resolveActivity check up front. The catch already covers the no-handler case, and a pre-check could disagree with package visibility rules.

The intents themselves don't change: same action, same Uri.parse of url or failingUrl. The checkInternet and showFrgNoNet branching around the error path also stays. The catch still swallows only ActivityNotFoundException, so any other exception still propagates as it does now. A test should confirm that an unresolvable scheme in each of the three paths does not crash the activity and leaves the WebView on its current page.